The inclusive-id clear-metrics sync use case is written against collaborators and calls that the project does not provide. Its SDK adapter, local batch source, device-config holder, remote fetch call and result type do not match the real classes, so it cannot be built or handed to the background worker. It should work against the project's actual server, batch and device-config data sources and its remote API. It should ask the platform for the status of uploaded batches, clear completed ones on the SDK and mark them in the database, and delete failed ones, so uploaded metrics no longer pile up on the device.

Right now the use case takes an SdkAdapter, a BatchLocalDataSource, a DeviceConfigDataSource with a configHolder, and calls remoteApiDataSource.fetchClearMetrics. It reads a Result whose payload sits in value, and it reaches the database through dataSource.dao with getBatchesByIds and updateBatches. None of that lines up with what the rest of the project uses for metric batches, so the logic around it is sound but has nothing real to stand on. The flow itself is fine. It loads UPLOADED_TO_PLATFORM batches, asks the platform for their status keyed by aliasDeviceId, handles COMPLETE items before FAILURE items, leaves other statuses untouched, and runs the SDK delete on the caller's dispatcher. I want to keep all of that as it is.

So the fix is mostly rewiring. The SDK side becomes ServerDataSource and its clearMetrics call, which returns a result carrying an Int rather than Unit. The loop only checks for Result.Error, so the count doesn't change the branching. Batches come from MetricBatchDataSource through batchDao, using getBatchesByState, findBatchesByIds, saveBatches and deleteBatches. The device configuration entity comes from the source the project calls IssuerName, read through dao.getEntity(). That name is unclear for something that holds the device configuration, but it is what the graph provides. Result becomes an import alias of ApiResult, so the existing `is Result.Error` checks and type annotations keep reading naturally, and the payload is read from data instead of value.

For the remote call I could add a brand-new method on RemoteApiDataSource. But createSdAndPersonalizeStatus already goes through remoteApiService.getSdStatus, which is the status endpoint I need. So I'm retyping it to take the clear-metric request and return the clear-metrics result. That means remoteApiService.getSdStatus has to accept the new request type, and any other caller that passes an SdStatusRequest to createSdAndPersonalizeStatus still needs a look, because it will break. I'll keep an eye on whether PersoStatusResult is still used anywhere after that.

Other pieces have to exist for this to compile. There's a request type with aliasDeviceId and batchIds, and a result type whose items carry uuid, batchId and a ClearMetricStatus, plus the parsed delete info attached to each COMPLETE item. The map alias the grouping code uses has to exist too. The worker graph needs an accessor for the use case so the worker can actually obtain it, next to the existing error-metrics and metrics sync use cases. The use case's constructor parameters have to match whatever provides it there.

Some edge cases deserve attention. The device entity is nullable, and the request is built from entity?.aliasDeviceId.toString(), so I shouldn't change how that reads while swapping the accessor. The item's deleteInfo() force-unwraps the parsed value. So parsing has to happen before any COMPLETE item reaches the SDK delete path, and that ordering needs checking in the handler. When clearMetrics returns an error for a group, that group must not be marked or deleted as if it succeeded.

A test should use fakes for ServerDataSource, the batch DAO and the remote data source. It should pin down a few things. Only UPLOADED_TO_PLATFORM batches are queried. COMPLETE items lead to clearMetrics per group and then saveBatches with a fresh timestamp for the cleared ids. FAILURE items are looked up with findBatchesByIds and passed to deleteBatches. Items with any other status are left alone. An error from clearMetrics skips the success path for that group. The status call receives the device's alias id and the batch id list, and the handlers read the response through data.